"Save as template" does nothing when no templates exist yet. The user picks the action and no dialog appears. Nothing is saved, and no message explains why. The only way to get a first template is from outside the application. The action should always ask for a name, so that a fresh installation can create its first template. It should then save it and make it the current template, the same as it does when other templates already exist. A failure to write the templates store should also be reported to the user. Today it goes only to the console.

The action reads the keys of TemplatesStorage.instance().templates(). It builds the SaveAsTemplateChoiceDialog only when there is at least one key. With an empty map the whole body is skipped, and the method falls through with canceled still false. So the caller sees a run that was not cancelled and looks successful, but nothing was saved. The guard's comment says this outright. I think the guard was there to protect the choice panel, not as a product decision.

The cause is in MultipleChoicePanel. With pIsFirstChoice true it selects button 0 unconditionally, and its javadoc requires non-empty choices in that case. An empty list would fail there. So the right fix is to make the panel tolerate an empty button list. It should select the first button only when mIsFirstChoice is set and mButtons is not empty, and the javadoc should be reworded to match. With that in place the action can drop its size check and always show the dialog. The dialog then offers an empty list plus a field for a new name. Keeping a special branch in the action, for example by asking through a plain input dialog, would duplicate the name validation and the add/replace logic. One dialog path is simpler.

Once the guard is gone, the existing flow applies unchanged. Any close other than OK sets canceled and returns. An empty or null name shows the "Please, define new template name." error and cancels. Otherwise a template is built from the current inspection, if there is one. It is added or replaced according to getSaveType(), then saved and set as the current template. One edge case I need to think about is the save type when there are no existing entries. Replacing makes no sense then, so the dialog should probably report an add in that case. That needs a look in the dialog itself. Another is the template-open flag. It is set false only when no template was current before, and that still holds here.

While I am in the save path, the catch block only prints the stack trace. A failed write to the templates store leaves the user believing the template was saved. I'll add an error message box that includes the exception. I'm leaving the rest of the catch as it is.

The test should start from a real inspection with the templates map cleared. It should trigger SAVE_TEMPLATE_AS_ACTION, find the dialog by its prompt, type a name, and press OK. It should then wait until the stored templates equal exactly that one name, and check that the app's current template has that name. It must back up the templates file first and restore and reload it in a finally block, so other ordered tests see the original templates. It also needs a helper that closes any open inspection without the dirty prompt before and after.